The activity detail page doesn't work properly. The API response for the detail arrives as a generic JSON object and gets cast directly to the detail type. That cast fails on the native target, so the page breaks when details load. The merchant-arrangement child component also gets the wrong kind of object for its detailData prop. The detail should load reliably, and the child should receive data in the shape it expects.

Right now fillDetails takes the UTSJSONObject response and casts it straight to DetailsType with `res as DetailsType`. It then reads fields such as "type" from that value with get. A plain JSON object isn't an instance of the generated class, so I expect the cast to fail at runtime. The merchant-arrangement component also gets detail.value as its detailData prop, but that prop is probably typed as a different class, DetailData. The sibling ticketing list page has the same kind of cast on its records and ticket-type arrays. The fix there is a JSON stringify/parse round trip into the typed array, and I'll use that approach here too.

I'll keep the raw response, non-null asserted, as `data` for the key-based reads, so the existing fallbacks stay as they are. detail.value gets a DetailsType parsed from the stringified response. A new nullable ref, detailData, gets a DetailData parsed the same way, and that ref is what I pass to the merchant component. A null res now throws on the assertion. Whether DetailData's fields line up with the response keys still needs a look. A test should load a real detail response and check that detail, detailType and the child component's detailData are all populated.